The ProducerConsumer example accepts only an output file name. There is no way to run it with the memory model or with the function optimisation, so those options cannot be tried on it. It should also accept the same options the Engine command line takes, such as -mem and -omt, and still default the output file to producer_consumer.uppaal.xml.

Right now main passes args[0] straight to Engine.transform as the output file whenever an argument is present, and every other argument is ignored. The SystemC-model path reads static flags on Engine (ALWAYS_USE_MEM_MODEL, USE_OMT_OPTIMIZER, USE_DEFRAGMENTATION). Engine gets a static setFlags that switches these on from a parsed option map, so the example only has to call Engine.setFlags(CommandLineParser.parseArgs(args)) before transforming. That is better than setting the fields by hand in the example, because the option names then stay in one place in Engine.

There is one edge case. If the user gives only options, such as "-mem -omt", args[0] starts with "-" and must not become the output file name. So I take args[0] as the file only when it does not start with "-", and otherwise fall back to producer_consumer.uppaal.xml. The javadoc should say that options may follow the file name. Whether parseArgs is fine with a leading bare file name still needs a look. A test should pin down that an options-only call writes the default file and sets the flags.